The screens in this class still read the composition's Context through the old `AndroidCompositionLocals_androidKt` holder. Other files are moving to `androidx.compose.ui.platform.AndroidLocals`. These two spots need to move too, so that every screen reads the Context from the same place and the code stays consistent.

This file has two places that read the Context with `composer.k(AndroidCompositionLocals_androidKt.b)`. The first builds the options list from items and the context. The second sizes grid items from availableWidth. Other composables are moving the same reads, and the View reads through field `f`, to `androidx.compose.ui.platform.AndroidLocals`. If this file stays on the old holder, Context access is split between two owners, and the old one probably goes away once every caller has moved. I'll switch both reads to `AndroidLocals.b` with the fully qualified name, as the other files do, instead of adding an import. Keeping field `b` and the `(Context)` cast means the returned value and the caching around it do not change.

Nothing else in the file needs to change for this. I still need to look for any remaining `AndroidCompositionLocals_androidKt` uses elsewhere in the project. A test should check that both composables still get the host Context. The options list should still build once from items and the context. At an availableWidth of 360, the grid item size should still come out as 120.